The shared fragment base class is still called BaseFragment2, and most of the codebase hides that odd name behind import aliases such as "BaseFragment2 as BaseFragment", "as NJCoreConstants" or "as SessionState". This makes it hard to tell that these all refer to one class, with one set of shared flags like isAccountUpdate and isAPICalled. The class should simply be BaseFragment everywhere, with no aliasing, so readers see one consistent name.

In PayBillActivity, onBackPressed looks at the last entry in supportFragmentManager.fragments and treats it as the top fragment. If that fragment is a BaseFragment2 and its onBackPressed returns false, nothing is popped. This only happens when chat is not enabled. After a pop that leaves the back stack empty, the activity checks the static BaseFragment2.isAccountUpdate flag, clears it once, and reopens the toll or violation flow through PayBillFragment. Elsewhere the same class appears under several aliases. HomeFragment calls it NJCoreConstants and TollBillFragment calls it SessionState, so the shared static state is not obvious.

I am renaming the class to BaseFragment and using the plain name everywhere. Keeping BaseFragment2 and adding a typealias would only add another name for the same thing. Here that means the import, the type check in onBackPressed, the comment that mentions it, and the two accesses to isAccountUpdate. Other files need the same treatment. Files that aliased the import switch to a direct import, or drop the import where it is no longer needed. Subclasses such as FaqBaseFragment, BaseFragment3, BaseDisputeFragment and DeviceVerificationFragment change their supertype, and ReplenishDialogListener changes its parameter type. Before the rename I still need to check that the project has no other class already named BaseFragment that would clash.

Behaviour must not change. A test should pin this down. The top fragment's onBackPressed returning false must still block the pop. isAccountUpdate must be reset exactly once when the stack empties, and HomeFragment must still refresh once per account update.